The network receiver keeps its last-seen connection state in a private static field named SPreviousState. The capital S breaks the lowercase "s" prefix the class uses for its other static fields, such as sRegistered. The field should follow that convention so it reads like its neighbours. This belongs with the naming and typo cleanup going on in the other Java helpers. Behaviour must not change.

Today onReceive compares the new status against SPreviousState to decide what to report. Moving from TYPE_WIFI to TYPE_MOBILE calls nativeWifiDisconnected. Dropping to TYPE_NOT_CONNECTED from WiFi or mobile calls nativeNetworkDisconnected. Afterwards it stores status back into the field. The field starts at TYPE_NOT_CONNECTED, so the first broadcast never fires a native call. The only problem is the name: a capital S prefix that looks like a typo for the class's "s" convention next to sRegistered. I am renaming it to sPreviousState and not adding a new field or getter, because the field is private and only onReceive reads and writes it.

I have to update every reference: the declaration, both conditions and the final assignment. If one is missed, it probably won't compile. It is private, so nothing outside the class should refer to it, though a quick search of the project is cheap. The comparisons, the native calls and the initial value stay as they are. No new test is needed beyond the existing behaviour still holding: WiFi to mobile reports a WiFi loss, and losing every network reports a network loss.